The MIUI check in WallpaperUtils spawns a `getprop ro.miui.ui.version.name` child process each time it runs and never releases it. Only the reader is closed. The spawned process should always be cleaned up, including when reading fails, so repeated checks don't leak native process resources.

The detection currently runs `Runtime.getRuntime().exec("getprop ro.miui.ui.version.name")` with the returned `Process` held in a local declared inside the try block. It wraps the process's input stream in a `BufferedReader`, reads one line, and closes the reader both in the try and again in the finally. Closing the reader only closes the stdout stream. The `Process` itself, with its other pipes and native handle, is never destroyed, so each call can leave those resources dangling until finalization.

The fix is to hoist `process` out to sit beside `bufferedReader`, initialised to null, and call `process.destroy()` in the same finally block after the reader is closed. It needs a null guard because `exec` can throw an IOException before anything is assigned. Destroying after the read is harmless, since the single line has already been captured in `result`. A `waitFor` approach was an option, but it could block, and the exit code isn't needed. Nothing else depends on the process. A test should check that the result is unchanged on MIUI and non-MIUI devices and that `exec` throwing still falls through to the else branch.